Adding a book to the shelf from an activity only shows a toast and doesn't take the reader into it. Adding should open the book at the chapter it carries. Also, saving a book's reading progress doesn't move it to the front of the shelf. So the "continue reading" features that rely on the shelf's first book (such as the daily reading task) point at the wrong book.

Right now `addBook(Activity, BookInfo)` stores the book and then calls `AppUtils2.showToast` with a confirmation. The activity argument goes unused, even though callers pass it so the book can be opened. I'll replace the toast with `openBook(activity, bookInfo)` and drop the now-unused AppUtils2 import. `update` currently upserts just the single book through `bookShelfDao.upsertBooks` with a singleton list. That leaves positions untouched, so the book being read doesn't become first. Anything that asks for the first book, probably via `queryFirstBook`, then returns something stale.

I'll read the shelf with `queryBooksByPosition`, guarding against null. I'll remove the current book and insert it at index 0, then renumber every entry's position sequentially and upsert the whole list. This matches the ordering CrashHandler saves. Renumbering everything rather than only bumping the current book avoids duplicate or gapped positions. `ordered.remove(bookInfo)` depends on BookInfo equality; it probably matches on book id, and I still need to check that, or the book could appear twice.

A test should open the daily-reading task. It should check that the dialog names the shelf's first book and that 继续阅读 starts BookActivity with that bookId.